The text control panel has fallen out of step with its tab composables. Style, Caption Style, Animation, the apply-to-all section and the colour picker dialog now declare different parameter names from the ones the panel passes, so the panel no longer lines up with them. Its Style, Caption Style, Animation, Transform and colour controls need to be wired again, so that every property group edited in the panel (style, stroke, background, shadow, caption highlight) reaches the selected layer. The panel's own public parameters should stay the same, so the editor's host code keeps working unchanged.

Right now TextControlPanel hands its state and callbacks to each tab through named arguments. For TextStyleTab it passes curTransform, curUnderline, curStrikethrough, curBgPaddingH and the rest, plus onColorPickerOpen. CaptionStyleTab gets selectedBgStyle and captionStyleIndex, and CaptionAnimationTab gets highlightType, highlightColor and highlightTextColor. The apply-to-all block gets onTextBg*Change and onHighlight*Change, and TextColorPickerDialog gets colorPicker, onClose and editingColor. The tabs now declare other names. TextStyleTab, for example, takes textTransform, onTransformChange, underline, onUnderlineChange, strikethrough and onStrikethroughChange. In Kotlin a named argument that doesn't match a parameter is a compile error, so the panel can't build, let alone carry edits through.

I'm fixing this at the call sites inside the panel. The alternative is to rename the tab parameters back, but the tabs are the units with their own files and documented contracts. The panel's external signature is what the editor's host uses, and the new test drives it too. So I keep that signature, including onTextBgPaddingHChange, onHighlightColorChange and the others, and only change how those values get forwarded. On TextStyleTab the renames are textTransform, onTransformChange, underline, strikethrough, bgPaddingH, bgPaddingV, bgCornerRadius with their onBg*Change callbacks, and onOpenColorPicker. The animation tab gets the caption-prefixed names: captionHighlightType, captionHighlightColor, captionHighlightTextColor and their callbacks. The apply-to-all block gets onBgPaddingHChange, onBgPaddingVChange, onBgCornerRadiusChange, onBgStyleChange and the onCaptionHighlight*Change trio. The dialog gets showCustomColorPickerFor, onDismiss and currentColor.

Caption Style needs the most care. The new parameter names don't obviously describe what the panel holds. Its local captionStyleIndex goes to wordsPerCaption, the setter lambda goes to onWantsWordsPerCaptionChange, and onTextBgIndexChange goes to onSplitCaptionToWordByWord. Each slot keeps the same value and type it carried before. I still need to read CaptionStyleTab to confirm that these slots mean what the panel's values mean and that the types agree. If the semantics have drifted, a matching name won't save it.

The defaults for onHighlightColorChange and onHighlightTextColorChange change from empty lambdas to TextControlPanelColorHandler9 and TextControlPanelColorHandler10. The names are unclear to me. I have to check that they exist elsewhere in the package as (Color) -> Unit values and that they don't add side effects for callers that leave these parameters out. Nothing in the panel depends on what these defaults do. Every other default stays an empty lambda.

Beyond this file, anything else that constructs these tabs or the dialog with the old names needs a look. The caption generator panel is also moving from CaptionTranscriber to CaptionEngine in the same sweep. That isn't this file's concern, but it tells me the surrounding APIs are being renamed together, so I should search for stale names project-wide.

A test should pin down the contract that broke: each property group typed or toggled in the panel has to arrive at the layer. I'd host TextControlPanel under Robolectric, with a caption-flagged TimelineLayer held in mutable state and every callback doing a copy() edit, the way the editor's panels host passes the selected layer in. Then switch through Style, Spacing, Caption Style, Animation and Transform. Tabs sit at the top of a scrolling column, so the test scrolls back up before each tab click. After each change I assert that the layer's matching field moved. That catches a callback forwarded into the wrong slot, which a successful build alone would not.